The IIslandProxy binder interface works, but nobody can tell from its parameter names what each argument is. Methods such as cancel, cancelAll and notifySettingsSwitch take arguments called str, i and z. The Stub's onTransact and the Proxy methods pass around parcels called parcel, parcel2, obtain and obtain2, and the integer arguments are called i and i2. Anyone implementing or calling the interface has to guess what each one means. Please give every parameter and local in this interface a name that says what it is. Wire behaviour, transaction codes and parcel layout must stay exactly as they are.

The interface declares four operations: notifyIsland, cancel, cancelAll and notifySettingsSwitch. The nested Stub dispatches incoming transactions in onTransact. It checks the interface token only for codes from 1 to 16777215 and answers 1598968902 with the descriptor. It then maps codes 2 through 5 onto the four methods and passes anything else to super.onTransact. The Proxy builds a request parcel and a reply parcel for each call, writes the token and the arguments, calls transact synchronously with flag 0, reads any exception, and recycles both parcels in a finally block. The logic is fine. The trouble is that nearly every identifier is meaningless. Readers have to work out from argument order that parcel is the incoming data, parcel2 is the reply and i2 is the flags.

I'm choosing names from what each value is used for and keeping everything else fixed. In onTransact the Binder contract is code, data, reply and flags, so I use those names. The local copy of DESCRIPTOR becomes descriptor. In the Proxy, obtain and obtain2 become data and reply, which matches the Stub side, so the two halves of each transaction read the same way. The string argument on cancel, cancelAll and notifySettingsSwitch is a package name, so it becomes pkgName. The int on cancel identifies the island to cancel, so id. The int and boolean on notifySettingsSwitch become settingsType and open. That fits a settings toggle, though "open" is my best reading and is worth a quick check against whoever implements it.

I considered going further. Named constants for the transaction codes would help, and so would flattening the else-if chain in onTransact into a switch. I'm not doing either. The literal codes must stay identical on both ends, and reordering the dispatch risks a subtle change in which codes fall through to super.onTransact. Note that the last branch is phrased as "not 5 goes to super, else handle 5". A pure rename keeps the review mechanical: every branch, every read and write order, and every recycle order stay the same.

The edge cases are all in ordering. The Stub must still read the string before the int for cancel. It must still read the string, then the int, then the boolean-as-int for notifySettingsSwitch. The null-island marker int must still come before the Island body. Renaming parcels must not swap which one a value is written to or read from, which is the one real mistake this kind of edit can introduce. The reply is still recycled before the data in each finally, and I keep that. The existing comments, for example the one about encoding the boolean as 1/0 to match readInt() != 0, stay accurate after the rename.

Parameter names are not part of a Java method signature. Renaming them in the interface, the Proxy and the default no-op implementation near the end of the file doesn't break any implementer or caller elsewhere. Implementations in other files keep whatever names they already use. I still update the default implementation's overrides for cancel, cancelAll and notifySettingsSwitch so the file is consistent. Its notifyIsland already uses island.

A test should round-trip each method through a Stub and Proxy pair over a local binder, or drive onTransact directly with hand-built parcels. It should check that cancel delivers the same package name and id, that cancelAll delivers the package name, and that notifySettingsSwitch delivers the type and both true and false correctly. It should also check that notifyIsland handles both a null and a non-null Island. An unknown code should still return whatever super.onTransact returns. Those checks pin the wire format that this rename must not disturb.